Several Robolectric test classes against the content server, among them CatalogueChangesTest, SkuArchiveDownloadTest and ContentRequestsTest, each repeat the same four-step setup. That setup gives the SDK its context, points it at the test content server, loads AppConfig and sets the country to US. The setup should live in one shared place so that every test prepares the SDK the same way and later changes happen only once.

Today each test's @Before does the same four things. It calls AppContext.init with the Robolectric application and default options, calls TestBackend.pointSdkAtContentServer, asserts that AppConfig.Values.load() returns true, and calls SettingHelper.setCountryCode("US"). The copies can drift. If one class forgets a step or orders it differently, its requests fail in ways unrelated to what it tests. More tests that drive MakeupLib.init, sync and the mirror flow are coming, and they want shared helpers for looper waits and SDK steps. So I'm putting a loadConfig function on a TestSdk object next to TestBackend, and each setUp becomes a one-line call to it.

I'm keeping the body exactly as it is, in the same order and with the assertTrue on the config load, so behaviour doesn't change. I'm not folding it into an init helper, because these tests deliberately run requests without MakeupLib.init. The AppContext, AppConfig, SettingHelper and RuntimeEnvironment imports go away from the test files. Whether assertTrue is still used elsewhere in each file needs a look before I drop that import. The existing tests act as the check that nothing changed: they should pass the same as before.